When the organizational container object factory builds a Location, SecurityDomain, OrganizationUnit, BusinessPartnerOrganization or Organization object whose object classes match no profile for the tenant, the failed lookup result still goes into the profile cache. Depending on the map type, this either fails outright or leaves a useless null entry. Objects with no matching profile should pass through the existing "no profile" handling without touching the cache. Only real profiles should be cached, so later lookups for those object classes keep working.

In each of the five branches, the factory first looks for a cached profile keyed by `objClasses.toString()`. On a miss it calls `ProfileLocator.getProfileByClass` with the tenant DN, the container type name and the object classes. It assigns the result to `this.objProfile` and then always stores it in `profiles`. The code right after already checks `objProfile != null`, so the authors expect the locator to return null sometimes. But the cache write before that check does not allow for it. If `profiles` is a `Hashtable` or `ConcurrentHashMap`, which I still need to confirm, storing a null value throws a `NullPointerException`. That aborts object creation before the null-profile path runs. If it is a plain `HashMap`, the null entry adds nothing, because a later `get` returns null either way.

The fix is to store the profile only when the locator returns one. I could cache a "no profile" sentinel to skip repeated lookups, but that would change what the cache means. It would also hide profiles added later for the same object classes, and every reader of `profiles` would need to know about the sentinel. Not caching misses keeps the current semantics, and at worst costs an extra locator call for unmatched classes. The same guard has to go into all five branches, since each one repeats the pattern.

A test should build each container type from object classes with no matching profile. It should check that no exception is thrown, that the factory takes its existing null-profile path, and that no entry appears in `profiles` for that key. A second check should confirm that a matching profile is still cached and reused on the next call.